The transaction calls on the shared database helper have been renamed to follow the usual Android SQLite wording: beginTransaction, setTransactionSuccessful and endTransaction. The payment saver still uses the old begin, commit and end names, so it no longer matches the helper and breaks the build. It should use the new names everywhere, and its doc comments should too. Saving must behave exactly as before. The local backup bill and the server bill are each written in one transaction, the server bill is committed from the upload callbacks, and a failed upload still keeps the bill and records an exception row for a later retry.

Today saveOrder and createOrder each open a transaction with db.begin() and close it with db.end() in a finally block. Any exception from end() is caught and printed, so it never reaches the caller. saveOrder writes a local backup bill and leaves the commit to other code. createOrder's bill is committed from the uploadSkData callbacks. onSuccess calls db.commit() and leaves the closing to the outer finally. onFailure calls commit() and then end() itself, and after that writes a Ts_exception row with the payment JSON. The helper's transaction methods are probably renamed in the same change, which is why these call sites have to follow.

I am mapping the names one to one: begin to beginTransaction, commit to setTransactionSuccessful, end to endTransaction. I am not restructuring the transaction handling, and I am updating the comments that name db.end(). One meaning matters here. In the Android style, setTransactionSuccessful only marks the transaction, and the actual commit happens at endTransaction. In onSuccess the bill is then persisted only when the outer finally ends the transaction, not at the point of the call. If the upload callback runs asynchronously, after createOrder's finally has already ended the transaction, the mark may come too late. I need to check how uploadSkData dispatches its callbacks, and how the helper treats a mark or an end with no open transaction.

On the failure path, onFailure ends the transaction and the finally of createOrder probably ends it a second time. That second call is wrapped in the try/catch that only logs, so the caller is not affected. Still, I should confirm what the helper does on an unbalanced endTransaction. I also need to search the rest of the project for any remaining begin, commit or end calls on the db helper, because the other savers would break the same way.

Tests should cover four cases. A successful upload leaves the server bill in the database. A failed upload leaves the bill plus one Ts_exception row with flag_solved 0 and try_number 0. A DbException inside saveLocalBill leaves nothing committed and still posts the failure message. An exception thrown by endTransaction is swallowed and does not reach the caller.